Screens whose layout uses async groups (public or logged-in) or decorator wrappers, plain, click-action or long-click-action, currently render those elements through the unknown-element fallback. Their children never appear with the intended spacing, weight and alignment, and taps on decorated items do nothing. These element types should be built like every other known element, so their content shows and their actions reach the hosting screen.

The presenter lookup in LoginScreen maps each element's type name to a presenter, such as AEProgressBar, AEInputCheckbox and AEValueHolder. Any type it does not list falls through to AEUnknownPresenter. AEGroupAsync and its public and protected variants are not in that list yet, and neither are AEDecorator, AEDecoratorAction and AEDecoratorLongClickAction. So they end up in the fallback. I am adding one branch per type name and casting info to the matching model, the same way the existing entries do. The public and protected group presenters differ in groupDataName and in their model type, so each needs its own entry with its own model type: model.AEGroupAsyncPublic, o.AccountParserAsyncProtected, and o.AccountParserAsync for the plain group.

The decorator presenters need changes before they can be wired in. They are built on types from the common package, so I am moving them onto ElementFragment, o.Decorator, o.DecoratorAction and o.DecoratorLongClickAction. Their initView overrides become onBind, they attach listeners to contentView, and they call fragment.performAction. The base decorator must create its wrapped presenter from model.child through the fragment's presenter factory. That field has to stay declared before binding, because binding reads it during construction. The `out` variance is dropped from MODEL.

Tests should check two things. A decorated label must show its child with the spacing added as dp padding, a zero width, weight 2 and end gravity for level 1. Clicking an action decorator must hand exactly its action to the host activity's ActionHandler.